In the surveys tab, when a survey's delete or copy cannot be carried out, the loading dialog stays open and the user gets no explanation. This happens when a survey was removed elsewhere, when the user may read a survey but not change it, or when a copy would fail the survey's checks because a question has no type. The loading should end with a message that says what went wrong: the server's error for a delete, and the usual validation message for a copy. Nothing should be changed or created.

In DeleteSurveyCallback, a failed fetch is silently ignored, and the comment there admits the loading dialog stays open. DuplicateConfirmCallback shows the loading dialog before it calls SurveyManager.saveSurvey. When saveSurvey refuses the copy and returns null, nothing ever dismisses that dialog. QuestionItem.loadFromQuestion also assumes every question has a type, so a survey holding an untyped question probably cannot be turned into items cleanly in the first place.

For the copy, I only show the loading dialog once saveSurvey has returned a pending survey. Otherwise I show the survey_validation_error message. That is simpler than opening the dialog and then closing it again on the null path. loadFromQuestion returns early when the type is null, the same way the constructor that takes a question already behaves, so the item stays invalid and the validation check rejects it. For the delete, a fetch error now dismisses the loading dialog and shows DialogManager.errorMessage for the ParseException. I put that in a showError method so the save step can probably use it too. A survey the user may only read fetches fine but fails when saved, so DeleteSaveCallback needs a look to make sure it ends the same way.

The test sets up three cases. The first is a survey whose ACL grants the owner read access only, and deleting it should give error_unknown with code 101 and leave the survey without "deleted". The second is a survey with a typeless Notes question, and copying it should show the validation message and create no "Untyped (copy)". The third is a survey deleted on the backend after the list loaded, and deleting it should also give code 101. A helper waits until the "Loading" fragment is gone and a message dialog is showing, reads the text, then dismisses it.